When the password check or the password change hits a database error, the prepared statement created for that query is never closed before the exception is passed on. Each failure therefore leaves a statement open on the connection. On a long-running server this builds up and can exhaust database resources. On the SQLException path, the statement should be released before the error reaches the caller.

Both `validate` and `change` declare their `PreparedStatement` (`checkOldPassword` and `registerNewPassword`) inside the try block. When `setString`, `setLong`, `setInt` or the execution throws a `SQLException`, the catch block simply rethrows. Since the variable lives only inside the try, the catch cannot reach it, and the statement stays open until the connection or the garbage collector deals with it, if either ever does. Repeated failures, such as a bad login query or a constraint problem on update, would pile up open statements.

I'll move each declaration ahead of the try and initialise it to null. In the `SQLException` catch I'll close the statement if it is non-null, swallowing any exception from `close`, and then rethrow the original `ex`. The null check covers the case where `prepareStatement` itself fails. Swallowing the close error keeps the caller seeing the real cause. I'm keeping this to the SQLException path. How the success path and the generic `Exception` catch handle the statement still needs a look; this fix targets only the leak on SQL errors. A finally block or try-with-resources would be cleaner, but it could double-close or change behaviour on the success path, which I'm not touching here. A test should force a `SQLException` after preparation, assert that `close()` is called on the statement, and check that the original exception still propagates.